The test for relinking a gallery photo that moved to another folder does not exercise the path the app really takes. Today it reads the error itself, asks the source manager for an error handler, and drives that handler through a hand-built listener. The project check never does that: it asks for the photo with ensureDTO, and the relinking happens inside that call. So the test can pass while the real entry point is broken. The test should reach relinking the way the project check does and confirm that the photo comes back under its new id.

Right now RelinkMovedPhotoTest moves beach.jpg into Pictures/Holiday and looks up its new id. It then calls DS.get on the gallery source for the missing id to get an Err. It passes that to SM.get().getErrHandler and awaits the IErrorHandler. Next it calls handleError with an anonymous OnHandleErrorListener. In that listener getSimilarFails and getAdditionalSearchDialogButtons return empty lists, onFailed adds the id to a list, and onSuccessful stores the DTO in an AtomicReference. After one main-looper idle it clicks through the start dialog and the summary, then waits for either the reference or the failed list to fill. All of this is a reconstruction of what the editor's error path would do. It skips whatever ensureDTO adds around the handler, so the test checks wiring the app does not really use.

I'll call SM.ensureDTO(cp, missing, ...) directly, as the project check does, and keep the returned Task<DTO>. I'll pass ErrHandlerSettings with the DTO cache disabled. Otherwise a cached entry for the old id could answer the call before the error path ever runs. Since the handler now starts asynchronously, a single idle is no longer enough. I'll wait with idleUntil until ShadowDialog.getLatestDialog() is non-null, and only then click okay. The final wait becomes relinked::isDone, and the assertion reads relinked.await().get() and compares its DTId to the moved id.

With this setup the listener plumbing disappears. That means the AtomicReference and Err imports go and Task comes in. I'm not tracking a failure branch anymore. If relinking fails, the awaited result should carry the error, and the assertion on it fails instead of the test throwing on an empty reference. I should still check that await().get() on a failed Task throws or reports clearly rather than hanging.

The test pins down three things: the start dialog offers the photo's own source, the search ends in a summary, and the Task ensureDTO returns resolves to the photo at its new id. The class comment should describe ensureDTO as the project check calls it, not the handler the editor asks for. Separately, EventBoxCartTest now uses RunningApp.offMain instead of its own copy, so that shared helper probably lives in the same test support code.